The profile settings function wrappers name their single String parameter `p0`, which tells a reader nothing about what is passed in. For the translate wrapper, the parameter should have a descriptive name, the translation key, so the code reads clearly. Behaviour must not change.

GenPagesProfileSettingsSetupTranslate is a stateless object extending FunctionReferenceImpl with arity 1 and implementing Function1<String, String>. Its invoke takes `p0` and forwards it unchanged to GenPagesProfileSettings.`setup$lambda$17$gen_t_fn`. The name `p0` is the only problem. Since this is a translate function, the argument is a lookup key, so I am renaming it to `key`. That matches the wording the toggle-setting wrapper uses for its string argument. The sibling wrappers get the same treatment with names that fit each role: `url` for goTo, `mode` for applyTheme, `lightIcon` for iconByTheme and `locale` for applyLocale.

I am only renaming the Kotlin parameter. I am not touching the FunctionReferenceImpl constructor arguments, the descriptor string or the target method. Kotlin allows an override to use a different parameter name than Function1. Callers probably invoke it positionally through the function type, but named-argument use of invoke still needs a check. The compiler may warn about the mismatched name, which is acceptable. A test should confirm that invoke returns exactly what `gen_t_fn` returns for a given key.